In local song search, the album-style results that match on the composer and on a second field are ranked incorrectly. When the query is found only in the composer, the stored rank becomes -1 (the "not found" value of the other field). That song then sorts ahead of every genuine match, so users see weak matches at the top. The rank should be the earliest real match position in either field. The repository also needs to compile and behave the same against the reworked shared pieces: the state event wrapper, the like repository, play-history queue entries and the search-result highlight fields.

In the composer branch of the local search, each candidate gets two positions. `index` is where the query sits in the lowercased composer. `index2` is where it sits in the second field, and that position feeds the sub-match highlight. When the song matches, the rank stored in `hashMap` is `if (index <= -1 || index >= index2) index2 else index`. The comment above it already describes the flaw. If the composer matches at 3 and the second field does not match, `index2` is -1, so `index >= index2` holds and -1 is stored. Results are ordered by this value, so that entry jumps ahead of every real match.

The cause is that the comparison treats -1 as an ordinary position. I want the smallest position that is not negative. The new condition is: take `index2` when `index <= -1`, or when `index2 > -1 && index2 < index`; otherwise take `index`. I could have clamped -1 to a large sentinel, or built a separate "best position" helper. But the rank is computed in this one expression, and guarding the comparison keeps the intent readable. The comment should now say that -1 is never taken as a position.

Edge cases. If only the second field matches, `index` is -1 and `index2` is used, which is correct. If both match at the same position, `index` is kept, and the value is the same either way. Both positions being -1 should not occur here, because the entry is only stored when `isMatched` is true, and that is probably set only after one of the two matches. If both were -1, the expression would still yield -1, which is no worse than before.

The rest of the file has to follow types that changed around it. The search-result class now exposes `highlightStart`/`highlightLength` and `albumHighlightStart`/`albumHighlightLength`, which default to -1 and 0. Every place that sets `matchStart`/`matchLength` or `subMatchStart`/`subMatchLength` moves to these names. That covers the album, artist, folder and song branches, and the mapping stays one to one. The state flow and its publications switch from `LiveResult` to `Event2`, matching the fragments that already post `Event2` values. It still publishes after an update even when the song is null. `LikeRepository` is now used as an object rather than through `instance`. The crash-logging block calls `CrashlyticsLogger` directly instead of through a local alias.

In the queue loop, entries from `preferences.getQueueItems()` are now cast to `PlayStats.SongEntry` instead of `QueueItem`. The new `LocalTrackQueueManager.getQueueItems()` returns PlayStats' most-played entries, so `preferences` is probably that manager, but I still need to check what it is bound to. `SongSorter` already reads `PlayStats.SongEntry`, so the types line up across callers. Other users of the old highlight names, `LiveResult`, or `LikeRepository.instance` probably need updating too, and I should search for them.

A test for the ranking should cover four cases. First, a composer-only match at position 3 must be ranked 3, not -1, and must sort after an entry whose match is at position 0. Second, when both fields match, the smaller of the two positions wins. Third, a second-field-only match uses that field's position. Fourth, equal positions produce that value. A lighter check should confirm that each search type fills the highlight fields the same way the old match fields were filled, and that a song with no match in a field keeps the -1 default.